Nothing in the settings tests checks the help flow from start to finish. When a user picks a topic in the settings help list, the tip screen that opens should show that topic's title and text. Today a regression, such as the wrong topic opening or the explanation going missing, would slip through unnoticed. A test should catch it.

The settings tests already drive activities through Robolectric. One existing test, for example, checks the mail intent for reporting a problem and confirms that the activity finishes. No test follows the help list into a tip. The help activity shows a ListView, list_view, and picking an entry probably starts the tip activity with an intent that names the topic. I want to exercise that real path rather than build the intent by hand. Building it by hand would skip the click handler, so a broken mapping from position to topic would still pass.

My plan is to register the test host and bind the service, as the other tests do. Then I set up the help activity and call performItemClick at position 1. I take the next started activity from the shadow and launch the tip activity with that intent. The test should pin down that the tip title equals "Missing contacts" and that the tip text contains "+41". Checking for that fragment instead of the full wording keeps the test working if the copy is edited. I also need to import TextView.